If a user presses Back during the one-second wait on MomActivity, the wait still runs out and one of the three target screens opens anyway. Leaving the launcher screen during that pause should cancel the navigation so that nothing opens.

MomActivity reads its launch extras and posts a Runnable to a new Handler with a one-second delay. When the Runnable fires, it picks a destination: mLivePre first, then mType, and otherwise the branch that forwards the room and user extras. It starts that screen and finishes itself. Nothing ties the Runnable to the activity's lifetime. A Back press finishes the activity, but the queued callback still runs, so a screen pops up after the user has already left.

The lightest fix is to check isFinishing() at the top of run() and return early. I could keep a reference to the Handler and Runnable and call removeCallbacks in onDestroy. That needs more fields and lifecycle plumbing for the same result. The early guard is enough here. The class doc should also say that navigation only happens if the user has not left.

A test should press Back inside the one-second window and confirm that none of the three screens opens. It should also confirm that the normal path still opens the right screen for each extra.